Several Robolectric test classes each carry their own private copy of the same waiting and network plumbing. They cast Loopj's thread pool and inspect it, reach into SwipeRefreshLayout's listener by reflection, and, in the my-lists tests, install a one-shot request interceptor on the Apache client to fake a dropped connection. The copies differ slightly, some with fixed sleeps and some with active-count checks, so tests behave differently and can be flaky. The shared base test class already offers a way to cut addresses offline. The tests should all use one common set of helpers so they wait and simulate outages the same way.

In MyListsJobsTest, the refresh-at-the-end check drives a pull by hand. It calls refresh.setRefreshing(true) and then invokes the private mListener through ReflectionHelpers. It then waits until the layout stops refreshing and Loopj's ThreadPoolExecutor reports getActiveCount() of zero, and idles the main looper. Two other tests, the my-practice paging failure and the delete failure on the drafts or articles screen, cast Loopj's HttpClient to DefaultHttpClient. They add a private FailOnce interceptor that throws ConnectTimeoutException for the first request whose URI path starts with the target path, and remove it in a finally block. NewsTabTest, TopicFeedTest and HeadlineTest each have their own versions of the same ideas: replies, online, pullNow, refresh, answered and settle.

The problem is duplication with drifting semantics. getActiveCount() can read zero between a task finishing and the next being queued, and it does not count tasks that are queued but not started. The sleep loops in TopicFeedTest and HeadlineTest's settle are guesses. The interceptor approach also duplicates what AppTest already does with its offline list of paths, and it ties the test to the Apache client internals.

I'm moving the common pieces into AppTest. online() clears the offline list. A private sent() compares getCompletedTaskCount with getTaskCount, which counts queued work too. answered() waits up to 15 seconds for sent() and fails on timeout, leaving replies queued on the main looper. replies() waits for sent() and then hands the replies over. pullNow, the reflective pull that leaves the reply unhandled, goes there as well, since NewsTabTest's copy is dropped and the other test classes now call it unqualified. I'm not making it a variant of AppTest.pull, because TopicFeedTest needs the pull with nothing processed yet. The offline-pull helper that HeadlineTest had becomes ArticleTest.pullOffline, which I still need to check is accessible from that package.

In MyListsJobsTest the refresh test becomes pullNow(refresh), the scroll-idle callback, then a wait for !refresh.isRefreshing(), then replies(). The two failure tests use offline(url) and online() in place of the interceptor. One semantic difference matters here. FailOnce healed itself after the first matching request, but offline stays in force until online() is called. So in the my-practice test I call online() after the failure toast and before the second scroll. In the delete test I call online() after the toast and the assertions on the dialog and the row count, before the retry delete.

The try/finally cleanup goes away. If an assertion fails while an address is offline, the list stays populated. Whether that leaks into later tests depends on whether AppTest resets offline between tests, and I still need to look at that. The unused imports also go: URI, ThreadPoolExecutor, the org.apache.http classes, ShadowLooper and Loopj. ReflectionHelpers and URLEncoder may still be used elsewhere in the class.

The tests should still pin the same behaviour. In the paging test the first scroll shows "网络连接失败" and the retry reaches all rows. In the delete test a failed delete keeps the dialog closed and both rows present, and the retry toasts "删除成功" and sends "126,". The refresh test should end with the row count equal to what was shown before the pull.